The FLUXX section control handler no longer matches the calculator chain it depends on. It still uses the old chain-key type and calls getValue, register and unregister on CalculatorChain, and those names no longer line up with the chain's current API. The file also uses R without importing it from hu.ralnovik. As a result the handler does not build. Bring it back in line so it compiles and behaves as before: it joins the chain on attach, leaves it on detach, and reads the chain value for each periodic sensor query.

Today FLUXXHandler keeps a chainKey field of type ChainKey. On attach it sends the configuration and registers that key with CalculatorChain. In sendSensorQuery, which runs on the Timer thread, it reads the chain's value for chainKey.getClass(), casts it to int, and pairs it with the measured value from UserSettingsSingleton. The comment on the sensor query says both values are zero-padded to four digits, so 37 and 5 give "S1_08_0037_0005_;". On detach it unregisters the key and then calls stopPolling. The calculator side of the project now uses clearer names, so these calls and this type no longer resolve. That and the missing R import are the whole cause. The handler's logic is not wrong.

I plan to follow the chain's current names directly rather than add compatibility aliases on CalculatorChain. The other callers are being moved to the current names too, and keeping both spellings would only hide the drift. So the field becomes a CalculatorObserver, and the three calls become addCalculator, getCalculatorValue and removeCalculator. I also add the hu.ralnovik.R import. The field keeps the name chainKey so that the existing comments still read correctly.

The lookup is keyed by class, not by instance, so the class I pass to getCalculatorValue has to be the same class as the object given to addCalculator. Using one field for both keeps them consistent. In onDetach I keep the current order of calls. It is still worth a look at what getCalculatorValue returns for a class that is no longer registered, because the timer can fire between removal and stopPolling. A test should check three things: attach adds the observer to the chain, a query with 37 and 5 produces "S1_08_0037_0005_;", and detach removes the observer and stops the timer.